In ScrollingImageView's draw loop, the source rectangle for each tiled bitmap is named `bitmap1`, as though it were a second bitmap. Readers can easily mix it up with `bitmap`. The variable should have a name that says it is the source region, so the drawing code reads plainly, with no change in behaviour.

Inside the loop in ScrollingImageView, each pass builds a Rect covering the whole of `bitmap` (0, 0, width, height). It pairs that with a destination RectF placed at `mirrorX(width, pos)` and scaled by `ratio * canvas.getHeight()`, calls `canvas.drawBitmap` with both, then moves `pos` along. The Rect is only the source region, but `bitmap1` makes it look like a second image beside `bitmap`, so the draw call reads badly. I'll rename it `source`, which matches the role it plays as the src argument of `drawBitmap`. I'm not changing the bounds, the destination math or the null Paint.

This is a local rename, so nothing outside the loop should depend on it. I'll still check that no other `source` variable in the enclosing scope would clash. Since drawing should stay the same, the useful test is that tiles land in the same positions and sizes before and after.